When the drive-state judge decides that driving has begun, no trip gets recorded, because the recording service is never started or stopped. When it does run, it never receives the app key or user id. Its reported max speed is also 3.6 times too high. Auto-detected trips should upload correct stats.

In AutoGainDriveDataService, onStartCommand only logs, so appKey and user_id keep whatever values they had, which are probably empty. The trip summary sets mSendStrokeData.max to maxSpeed * 3.6. The maximum is already held in km/h, so that multiplies it a second time: a steady 10 m/s trip reports about 129.6 instead of 36. The average, miles * 3.6 / times, really is a conversion from metres per second and stays as it is. I will read the key and user id from the intent extras "appKey" and "user_id" when the intent is non-null. A null intent can arrive if Android restarts the service. In that case I keep the existing fields rather than crash. I use max = maxSpeed directly.

AutoJudgeDriveStateService also has to call handleGainDataService(true) when it enters the driving state. It calls handleGainDataService(false) when it drops back to detecting from state 4.

A Robolectric test should drive the judge with a vibrating, moving track until it starts the recording intent. It then starts AutoGainDriveDataService with that intent, parks the device until the stop, and checks that SDK_STATS_REQ carries the key from the intent, miles > 0, and max of 36 km/h.